The favorites list formats an item's post time differently from the news feed cards, and its title and author name use a different typeface from other screens. Favorites should show dates and fonts the same way as the rest of the news UI, so the app looks consistent.

In the favorites adapter, the upload time comes from TimeFormatter.formatTime, and the title and nickname are styled with TypefaceUtils.applyTypeface. The full-screen news holder already calls applyPrimaryTypeface on its title, but it still formats dates with formatPostTime. The hot news dialog and the half-screen video view also still use applyTypeface. So date formatting and typeface choice are split across several helpers, and screens drift apart. I'll move the favorites item to TimeFormatter.format2 and applyPrimaryTypeface. I'll make the same switch in the dialog, the video view and the full-screen holder, so each text view uses one formatter and the primary typeface.

It still needs a look whether any callers of formatTime, formatPostTime or applyTypeface remain. If none do, those helpers could be removed. setTextIfPresent wraps the value, so I'm probably fine with null or empty post times. Still, format2 needs checking for how it handles a zero or missing timestamp. A test should pin the string format2 returns for known timestamps. It should also confirm that the favorites title and nickname end up with the same typeface as the feed title.